The photo picker fragment that moves images into the hidden folder is unreliable. It can crash when an image comes back with no file path. Tapping photos to select or deselect them sometimes leaves the grid and the folder views out of sync, or misbehaves, because the selection flags are changed off the main thread. Work launched by the fragment also keeps running after the fragment is destroyed. Selecting and hiding photos should be stable, images without a path should just be skipped, and nothing should outlive the screen.

The fragment acts as a CoroutineScope and launches work through `scope`. Nothing cancels that scope when the fragment goes away, so anything it started can still touch views or state after destruction. The fix is to override `onDestroy` and call `scope.cancel()` before `super.onDestroy()`, which needs the `kotlinx.coroutines.cancel` import. Cancelling in `onDestroyView` would also be possible, but the scope probably belongs to the fragment and not to its view, so I tie it to `onDestroy`.

In `onItemDeselected` and the matching select handler, the launched block switches to `Dispatchers.Default` and flips `selected` on items in `photos` and in every folder list. Those lists probably back adapters that read them on the main thread, so changing them from a worker thread races with binding. The loop is a cheap in-memory pass, so I move it to `Dispatchers.Main` and keep the structure the same. Dropping the `withContext` would also work if `launch` already runs on Main, but the scope's dispatcher still needs a look. Being explicit costs nothing.

In the move routine, `i.path!!` throws if a photo has no path. I change it to `?: return`, so that item is skipped and the rename into `xhiderDirectory` never runs. A caller that counts successes may need checking. Tests should pin down three things: a null-path item is skipped without a crash; after select or deselect, every list agrees on the flag for the same path; and destroying the fragment cancels the scope's jobs.